Two messaging screens misbehave. On the single-student compose screen, a message containing "&", "=" or "+" reaches the SMS gateway cut short or altered, because the form values are not encoded. When the post to the gateway fails, nothing tells the user; the error is only printed. On the birthday list, pressing Send with no student ticked still opens the compose screen and leaves the button disabled. The button also stays disabled after coming back from composing. Messages should arrive whole, and failed numbers should be reported in a toast ("SMS not sent to: …"). The birthday Send button should always stay usable.

The compose screen, SchTchStudentMsgSend, sends the message to the gateway as form data. From the symptom, the values are probably joined into the body as they are. That means an "&" starts a new field and the text after it is lost, an "=" confuses the pair, and a "+" is decoded as a space. When the connection or post fails, the exception is probably only printed, so the teacher believes the SMS went out. I want each form value encoded before it is joined into the body. I also want the failure path to show a toast naming the number, in the form "SMS not sent to: 9876511111", the same way the bulk screens already report a total.

On SchTchSendBirthdaySMS, the click handler disables btnSendSMS and counts the ticked phones. When the count is 0 it shows "Please select at least one Phone" and then carries on anyway, so the compose screen opens with an empty list and the button stays disabled. In the zero case I re-enable the button and return straight away. The button should still be disabled while sending, so that a double tap cannot open two compose screens. For that reason I re-enable it in onResume instead of right after startActivity, which is the point where the user is really back on the list. A related fix in the same activity is needed: the load's exception handler calls ex.getMessage().toString(), which fails when the message is null. It should log safely and mark the load as failed, so the screen shows "Students could not be loaded" and does not claim that no student has a birthday today.

The encoding has edge cases. The test message "Fees 100 & dues = 5+5" covers all three troublesome characters at once. For the failure path, a gateway URL that nothing listens on is enough to make the post throw. That is better than a server that answers with an error, because the real failure mode is often a connection that never opens.

The tests go into MessagingTest. For the compose screen, I sign in with the working gateway, type the message, send it, and check that the captured post's "message" field equals the text exactly. This depends on the test server decoding form fields, so a raw "&" would show up as a truncated value. Then I sign in again with an unreachable gateway URL, send once more, and check the latest toast. For the birthday list, before ticking anything, I click Send and assert two things: no activity was started, and the button is still enabled. After ticking a student and opening compose, I drive the list through pause and resume with the instrumentation and assert that the button is enabled again.

Beyond these tests, the other messaging screens probably share the same posting code, so their encoding and error reporting still need a look.